When a download finishes, TBSActivity opens the file by joining a fixed folder under external storage with the bare file name it receives. That is wrong whenever the service saved the file somewhere else. The activity should open the file where it actually landed.

Today the done handler (what 1) in TBSActivity takes the bundle's "mFileName" as a bare name. It rebuilds the path as external storage plus "chuanqiyiyao/file" plus that name, then calls openFile. The download service, though, accepts a caller-supplied "mFileDir" and only defaults to the app's file folder. So any caller that passes a different directory gets a path that points nowhere. The hardcoded folder also duplicates the service's default, which can drift. The real location is only known to the service, in the File its network client returns.

The cleaner fix is to have the service report response.body().getPath() under the same "mFileName" key and document that in its contract. The activity then passes the value straight to openFile and still stops the service afterward. I keep the key name rather than add a new one, because its other callers read it too and open the path rather than rebuilding one. A test should pin down that a download into a non-default "mFileDir" opens the file at that directory.